The lazy delegate for the "activity_menu_view_tour" string points at a builder that this file never defines. So the key has no descriptor, and the code only resolves if something elsewhere in the package happens to provide it. The comment above the delegate even admits the definition must live somewhere else. I want this string to be self-contained like its neighbours, with its localized entries for all supported languages plus the default. That way the "view tour" menu entry loads reliably and doesn't depend on a missing or accidental definition.

Right now `activity_menu_view_tour_delegate` is declared as `lazy(::activity_menu_view_tour_delegate_lambda_0)`, but nothing in this file defines that function. The doc comment over the delegate says so directly: the definition has to exist elsewhere in the package for the reference to resolve. The neighbouring key, `activity_menu_view_strava`, has its builder right above it in the same file, so this key breaks the local pattern. If no other definition exists, the reference fails to compile. If one does, the descriptor lives far from its delegate, which is fragile.

The direct fix is to define `activity_menu_view_tour_delegate_lambda_0` as a private function next to the strava builder, following the same shape. It returns a `StringResource` with id "string:activity_menu_view_tour" and key "activity_menu_view_tour". Its `ResourceItem` set has one entry per language qualifier: cs, de, es, fr, hu, it, iw, ja, no, pt, ru and zh. It also has an empty-qualifier default. Each entry points into the matching values folder's tr_strings.commonMain.cvr with an offset and a length. I keep the delegate as a function reference passed to `lazy`, not an inline lambda. That way the delegate line stays the same, and the descriptor is still built once on first read and cached. The stale comment gets rewritten to say the builder lives in this file.

Making the function private matches the strava builder above it. Still, I need to check that no other definition of the same name exists in the package. If one does, it should go, or a private top-level function here could clash with or shadow it. The offsets and lengths have to match the current .cvr files exactly; a wrong offset would read the wrong slice for that locale. The default entry with `emptySet()` must be present so locales without a qualifier still fall back to something.

A test should read `Res.string.activity_menu_view_tour`, or whatever accessor sits on top of the delegate, and resolve it for each qualifier and the default. It should confirm that each returned text is non-empty and that the key is "activity_menu_view_tour". It should also confirm that reading the delegate twice yields the same instance. The other resource files being filled in at the same time probably deserve the same check.